ChainedHandler and several neighbouring classes call helpers with opaque names: `v6.j.e` for null-parameter checks and `g6.a0_2.a` for the unit return value. A reader cannot tell what these are. The code should use the standard Kotlin runtime equivalents instead, so it is readable and matches the rest of the project.

Today `ChainedHandler.k` validates its receiver with `j.e(obj, "<this>")` in the kind 0 branch. It ends every path by returning `a0_2.a`. From how they are used, `j.e` is probably the not-null parameter check and `a0_2.a` the Unit singleton, but the names hide that. The same pattern appears in ProviderFactory, StatefulWrapper and LambdaDispatch, so this is a project-wide cleanup and not a fix local to one file. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and drop the `g6.a0_2` and `v6.j` imports.

The switch and the comment on the missing first handler stay as they are. Only the identity of the helpers changes. Behaviour should be identical only if `j.e` really throws on null the way `checkNotNullParameter` does, and if callers never compare against `a0_2.a` by reference after this. Both points still need a look. A test should pin down that `k` returns `Unit.INSTANCE` for each kind, and that kind 0 still rejects a null receiver with an exception naming "<this>".